The settings screen's Java-side click handling (SettingsClickAction) needs to launch the suspending load-and-show-result backup routine, but there is no form of it that Java can construct and hand to a coroutine launcher. Provide one so the backup result can be loaded and reported from that path.

Right now loadAndShowResult(app, messenger) is a top-level suspend function. It loads the backup and reports through the SnackbarHelper, and on failure it shows the backup_result_failed string formatted with BackupManager.errorMessage(e). Kotlin callers can just launch it. The Java-side SettingsClickAction cannot build a suspend lambda, though. It expects a class with a (app, messenger, continuation) constructor, which is the shape a generated coroutine body has. So I am writing a small class that implements suspend (CoroutineScope) -> Unit. It keeps a primary constructor taking app and messenger, plus a secondary constructor that accepts a nullable Continuation and ignores it. invoke just delegates to loadAndShowResult, so the error handling stays in that one place and nothing is duplicated.

I am using the same pattern for processAndNotify (ProcessAndNotifyCoroutine) so the two stay consistent. The Java code also has to reach KalorienApp.scope as a field to launch on, so that property needs @JvmField. A test should check two things. First, invoking the class through either constructor runs loadAndShowResult. Second, a failing load still surfaces the failure snackbar.